On the maker red packet withdraw-status screen, pulling to refresh while an earlier page request is still pending lets that old response arrive after the reset. Stale items can then mix into the freshly cleared list or corrupt paging. A pull refresh should supersede any request still in flight.

Right now a pull refresh clears `dataList`, resets `pageIndex` to 0, sets `hasMore` back to true and clears `isLoading`, so it goes ahead even when an earlier request is pending. The old subscription from `api.fetchWithdrawStatus` is only tracked through `addDisposable`, which probably disposes everything together at teardown, not one request. The earlier request keeps running, and when its `onNext` fires it probably appends its page to the freshly cleared list and advances paging. The refreshed data ends up mixed with stale rows.

I'll keep a reference to the latest load subscription in a field and dispose it at the start of the pull-refresh branch, before clearing state. I'll still pass it to `addDisposable` so teardown cleanup doesn't change. Disposing the whole container would kill unrelated subscriptions, so a single field is the narrower choice. The field may be null on the first load, and disposing one that already finished does nothing. Load-more calls aren't cancelled, since `isLoading` already guards them. A test should start a load, trigger a pull refresh before it completes, then emit the old response and check that the list holds only the refreshed page.